PrefsHelper closes its object streams through StreamUtils from an in-house lib.io.stream.util package. That ties this class to a private helper library that the project wants to stop depending on. Stream cleanup when saving and loading preferences must keep working as before, using a widely available standard library instead.

PrefsHelper serializes an object through an ObjectOutputStream over a ByteArrayOutputStream. On the read side it deserializes through an ObjectInputStream, probably over a ByteArrayInputStream. In both finally blocks it calls StreamUtils.closeQuietly on each stream, outer stream first. That is the only use of lib.io.stream.util visible here, so switching to Apache Commons IO's IOUtils.closeQuietly is a like-for-like swap. It swallows close exceptions and does nothing for null arguments. The null case matters because oos or ois may still be null if construction throws before assignment. I should check that the old helper was equally null-tolerant.

I'll use IOUtils rather than try-with-resources. That keeps the change small and the control flow identical. The build also has to declare commons-io, and the old library dependency can go only once no other class imports it, which I still need to check. Newer commons-io versions deprecate closeQuietly, so the version chosen matters. A test should round-trip an object through save and load and confirm the value survives.